The data-access methods used by the deployment importers and the logger screens have vague, inconsistent names. Examples are `findDeployment` versus `findEntry`, `findDeploymentAt` versus `findEntryAt`, a bare `save` on several interfaces, and `createLogger` versus `save`. A reader cannot tell from a name whether a lookup returns the current deployment or requires an exact deploy time, or what a save persists. The wanted outcome is descriptive, consistent names across the logger, repeater, alpha and device-set access layers. Behaviour must stay exactly as it is, so that importer code reads clearly and new code cannot pick the wrong lookup.

In this importer the logger is fetched with `configDao.findLogger`, created with `createLogger` if missing, and persisted with `save`. The deployment is looked up with `loggerDao.findDeployment(projId, serialNo)` when there is no deployment chunk, and with `findDeploymentAt(projId, serialNo, d_time)` when there is one, then saved with `loggerDao.save`. The repeater and alpha importers do the same job through different names: `findEntry` and `findEntryAt` on one, `findDeployment` and `findDeploymentAt` on another. The shared base class calls `findOverlapping`. Nothing in these names says that one lookup resolves the current deployment and the other matches an exact deploy time.

I'm renaming rather than adding overloads or wrappers, because keeping the old names alive would leave exactly the ambiguity I'm trying to remove. The deployment lookups become `findCurrentDeploymentForProjectAndSerialNo` and `findDeploymentAtExactDeployTime`. Deployment persistence becomes `saveDeployment`. On the config side the calls become `findBySerialNo`, `create` and `store`, so "store a logger" reads differently from "save a deployment". The control flow here stays as it is: `saveDeployment(deployment)` from the base class still runs before the data-access save, and the chunk consumer still receives the deployment after both.

Because these are interface renames, every implementation and caller has to move in step. That covers the repeater and alpha importers, `DeviceConfigImporter`, the base `DeploymentImporter`, and the Android fragments that use the area and deployment repositories. Probably some mock or test doubles need updating too. The compiler catches missed call sites. The real risk is an implementation that maps a renamed method onto the wrong query. Tests should pin down that the no-chunk path calls the current-deployment lookup and the chunk path calls the exact-time lookup with `deployTime`. They should also check that a missing logger is created and then stored.